The package-preparation launcher job no longer builds. It still imports its service, analytics, perf, launcher, loader, utils, tracking, runtime and adapter classes from the old `platform.support.core` packages, but those classes now live under `com.taobao.windmill`. It also reads the code model and fills launcher errors through field names that `LauncherContext` and `JobError` no longer use. I want it to compile against the current layout, the way the plugin and app-instance jobs are being updated. Every failure path must report the same error codes and messages to listeners and analytics as before, because launch-failure reporting depends on them.

`PackageJob` is the launcher step tagged "PreparePackage". It takes the `AppCodeModel` from the `LauncherContext`, resolves the `AppAdapter`, and fetches or loads the offline package, with a CDN fallback. Each failure builds a `JobError`, passes it to `onJobError`, and usually records it through `Analytics.Tracker` and `PackageStats`. Today the job imports everything except a few classes from `platform.support.core.*`. It reads `context.appCodeModel`, and it writes `error.code` and `error.message` on every failure path. It also reads those two fields back in several tracker calls.

The classes themselves now sit under `com.taobao.windmill`. `ServiceManager` is in `service`, `Analytics` in `analyzer`, `PerfLog` in `perf`, and `AppServices` plus the launcher, loader and utils classes in `bundle` and `bundle.container`. `LoadTracker` is in `track`, `RuntimeManager` in `rt.runtime`, and the adapter types in `adapter`. The sibling jobs show the same move. `PluginJsJob` and `AppInstanceJob` import `JobError`, `LauncherContext` and `AppLauncher` from `com.taobao.windmill.bundle.container.launcher`. `PluginJsJob` also reads `launcherContext.codeModel`, so the context field is `codeModel`, not `appCodeModel`. For `JobError` I'm going with `errorCode` and `errorMessage`. That matches the `InitCallback.onInitFailed(errorCode, errorMessage)` naming elsewhere, and I'll confirm it against the class before building.

I could add compatibility aliases, such as `code` and `message` accessors on `JobError`, an `appCodeModel` field, or forwarding classes in the old packages. I don't want two names for one value, because a reader would then have to work out which one listeners actually consume. The other jobs are being moved straight onto the new names, so doing the same here keeps the launcher consistent. The fix is mechanical: swap the imports, rename the context read, and rename each error assignment and read.

The literal values must not drift. "AC_WINDMILL_INIT_ERROR" and its message stay when the adapter is missing. The "AI_" prefix on app-info errors stays, as do "AI_RESULT_NULL" and the `WMLError.ErrorType` codes for a missing app.info.json and for a JSON parse failure. The parse exception path still appends `e.getMessage()`. Some tracker calls read `error.code`/`error.message` and others read `result.errorCode` directly. I'll rename only the reads that go through `error`, so each call logs exactly what it logged before. The `PackageStats` strings such as "FAIL_APPINFO_PARSE" and "FAIL_MTOP_RESULT_NULL" are untouched.

Beyond this file, `AbsLauncherJob.onJobError` and whatever listens to it probably read the error fields too, and they need a look to be sure they use `errorCode`/`errorMessage`. The rest of `PackageJob` is only partly in my hunks. In particular, the parts of `onGetAppInfoError` that fill in display fields from `errorInfo` may touch other `JobError` members, so I'll scan the whole file for leftover `.code`/`.message` uses and any remaining `platform.support.core` import. Other jobs in the launcher package likely need the same treatment if they aren't already covered.

The first check is that the module compiles. Beyond that, a test should run the job with no `AppAdapter` registered, assert that it returns false, and assert that the listener receives a `JobError` with `errorCode` "AC_WINDMILL_INIT_ERROR" and the expected message. A second case should feed an app-info failure, for example server code 500, and expect "AI_500" with the server message. A third should supply an unparsable app.info.json and expect the `JSON_PARSE_ERROR` code, with the same code and message recorded by the tracker.